The main screen activity is hard to read and review because most of its locals carry meaningless names such as strArr, textView2, i, i2, iArr and linkedList. Anyone tracing the first-run permission prompt, the version-change check, the button wiring or the history context menu has to keep a mental map of what each placeholder holds. I want these locals to have names that say what they contain, with no change at all to what the screen does, so the code can be maintained and reviewed with confidence.

The activity does four things whose locals are poorly named. In showPermissionDialog an array of twelve decoded strings is built and later passed to ActivityCompat.requestPermissions with request code 1002 from the dialog's onPositiveClick. In onCreate, when AppUtils.isTargetActivity is true, it fills a title and a hint TextView, compares a stored int from SharedPreferences with the package's versionCode, writes the new versionCode back and shows the permission dialog on SDK 23 and above when they differ, then sets a version label and attaches this as click listener to a fixed array of view ids. In onCreateContextMenu it reads a stored count, collects the non-null strings stored under keys "0" up to count minus one into a LinkedList, dropping the oldest whenever the list size exceeds 300 before adding, and adds them to the menu in reverse order.

Nothing here is broken; the problem is purely that the names carry no meaning. strArr holds permission names, textView and textView2 are the title and hint views, i and i2 are the saved and current version codes, textView3 is the version label, iArr is the set of clickable button ids, and in the context menu i is a link count, i2 an index, string a link and linkedList the collected links. I name them permissions, titleView, hintView, savedVersion, versionCode, versionView, buttonIds, linkCount, index, link and links. The same kind of cleanup probably applies to other files in the project, but each file can be done on its own.

I keep this a rename only. It is tempting to also reshape things the code suggests, such as turning the button loop into an enhanced for, replacing the while(true) countdown in onCreateContextMenu with a plain descending loop, or reading the package info once instead of twice in onCreate. Each of those is reasonable, but mixing them in makes a reviewer check behaviour rather than just names. I leave the loop counter i3 as is for the same reason; it is only an index and changing it adds nothing.

The edge cases are about not altering semantics by accident. The permission array is captured by the anonymous ClickCallback, so it must stay final after the rename. The string concatenation in hintView.setText still reads titleView.getText(), so the title must be set before it, which the order keeps. In the history loop the size check, the removeFirst, the null check and the "index + \"\"" key construction must stay exactly as they are, and the countdown must still call super.onCreateContextMenu once the size goes negative. versionCode as a local name shadows nothing in the class as far as the activity goes, but I should still check that no field of that name exists.

Nothing outside this activity refers to these locals, so no other code needs to change. The StringDecoder.decode calls, the preference names, the request code and the resource ids all stay untouched.

A test should pin behaviour rather than names: on a fresh install with a differing stored version the stored value becomes the package versionCode and, on SDK 23 and above, the permission dialog appears; its positive button requests the twelve permissions with code 1002; every id in buttonIds routes clicks to onClick; and the history context menu lists stored links newest first, skipping missing keys.